The upload steps inside AiChatMessageSender (uploading template inputs, single template items, media content, media URLs and raw URIs) can only run as part of a full message send. Other chat code and tests need to run these steps on their own, for example to prepare attachments or template inputs ahead of time. Make them callable from outside the sender without changing what they do.

Today uploadTemplateInputs, uploadTemplateItem, uploadMediaContent, uploadMediaUrl and uploadUri are all private suspend functions. They already form a small pipeline. uploadTemplateInputs maps each item and returns null when the result is empty. uploadMediaContent uploads URLs and preview URLs one at a time and keeps their order. uploadUri sends video and image URIs to separate cache calls and returns the cached location as a string, not a remote URL. The logic is fine; the only problem is reach. I could move this into a separate uploader class, or mark the functions @VisibleForTesting. Both mean more churn than the need calls for, so the smallest step is to drop the private modifier and leave the bodies alone.

Making them public turns their quirks into API surface, and callers must know them. uploadMediaUrl casts uploadRepository to MediaUploader and throws ClassCastException for any other implementation. uploadUri returns a cache path, not a URL. uploadTemplateInputs returns null for an empty list instead of an empty list. Tests should pin these down: URL and preview order is kept, empty input gives null, and video and image URIs go to the right cache call. Related call sites, such as the deleteMessage call that passes chatId and messageId, probably still need a look so they line up with the rest of this work.